The camera capture-info interface and its test use the unclear type names `w0_2` and `q_2` for the metadata bundle and the capture result. These types should carry readable names that say what they are, so the capture-info code and its test are easier to understand and maintain.

Right now `CaptureInfo.metadata` is typed as `w0_2`. The support test builds a `w0_2` and wraps it in a `q_2` together with the timestamp 42L before passing it to `CaptureInfoWrapper`. Nothing about those names says what the objects are. From how they are used, `w0_2` is a tag bundle and `q_2` is a camera capture result built from a bundle and a timestamp. I'm renaming them to `TagBundle` and `CameraCaptureResult` in `androidx.camera.core.impl`. I could add typealiases instead, but that would leave the unclear names as the real declarations.

The renamed classes have to keep the same constructors, because the test still calls `TagBundle()` and `CameraCaptureResult(bundle, 42L)`. Other importers of these types probably need updating too, and that still needs a look. The test's behaviour stays the same. It should still show that `CaptureInfoWrapper` exposes the same bundle instance as `metadata`, the timestamp 42L, and a rotation of 0.